After two failed download attempts, the word-phrase unit screen's download handling should offer the user a dialog to resume the download. It should keep the whole-book or single-unit choice the user made. The same behaviour is wanted in the sibling unit screens.

The handler also no longer matches the shared code it depends on. The server-URL toggle has moved to a common utility class. The progress dialog helper now uses different method names for setting progress, total and tip text. The activity's consecutive-failure counter is also named differently. The screen needs to compile and behave as before apart from the new failure prompt.

Today this handler drives the activity's progressHelper through setMax, setProgress and setMessage. It calls ServerConfig.toggleServerUrl after a clean first download, when finishedCount is 0. On a failed task it bumps activity.spareIndex. The first failure retries. On the second, it refreshes the list, zeroes the counter and hands off to DuanyuUnitWordsActivity.finishDownload with msg.arg1 and the loadAll flag parsed from msg.obj. The shared pieces underneath have moved. The toggle now lives in AppUtils. The helper exposes setTotal, updateProgress and setTip. The activity's failure counter is taskCount. So this class has to follow those renames, or it stops compiling.

The behavioural part is the second-failure branch. Instead of finishDownload, I want the activity's showResumeDialog, so the user gets a choice to continue. I keep the same arguments: the task index from arg1 and Boolean.valueOf(msg.obj.toString()). That way the dialog can restart in whole-book or single-unit mode, as the comment there describes. The Exam and Wys handlers get the matching switch to a resume dialog. The Bsd handler gets its own continue dialog. I'm aligning with those rather than inventing a different flow here. I'm not touching the retry path or the success path beyond the AppUtils import. The message texts stay exactly as they are.

The comments that name the counter and the maximum setter have to be updated too. Otherwise they would point at identifiers that no longer exist. The integer parsing in cases 2 and 14 is unchanged. msg.obj still has to print as a plain integer, or Integer.valueOf throws. The loadAll flag on failure still comes from msg.obj's string form. The activity's new dialog method needs to exist with that (activity, int, boolean) shape. I also still need to check that nothing else in the project references spareIndex or finishDownload.

A test should pin down the failure sequence. One failed message should increment taskCount to 1 and retry. A second failed message should refresh the list, reset taskCount to 0, and call showResumeDialog with the original arg1 and loadAll value. A successful message with finishedCount at 0 should toggle the server URL through AppUtils. Cases 2 and 14 should pass the parsed integers into updateProgress and setTotal and set the expected tip text.